The default login screen crashes when no login types are configured. The login list is empty, and the grid that lays out the login buttons is given zero columns, which it rejects. With no types, the screen should still open and show an empty button row instead of failing. The GeLei login screen has the same problem.

In JallaRenDefaultLoginView, the GridLayoutManager for default_login_recyclerview takes its span count straight from mList.size(). That gives one column per configured login type, so the buttons sit in a single row. When the configuration yields no types, mList is empty and the span count is zero. GridLayoutManager requires a span count of at least one and probably throws at construction, so the activity dies during setup. HYGlobaGeLeiLoginView builds its layout manager for gelei_login_recyclerview the same way, so it needs the same fix.

I clamp the span count with Math.max(1, mList.size()). For one or more types the layout is unchanged. For zero it falls back to a single, empty column. Skipping the layout manager or hiding the RecyclerView would also avoid the crash, but a clamp keeps the setup path identical and is a one-expression fix. I'll extend the existing comment to note the empty case. A test should open both screens with an empty type string and assert no exception and zero items. It should also check that "1,3,4" still gives three columns.